The device-info collector works, but its local names are hard to follow. The Android ID value is held in a variable called deviceId. The GSM and CDMA cell locations, the reflected fields and the MAC byte array go by terse names such as gcl, t, fmCid, mCid and bmac. One local, the app version code, is read but never used. I want these locals to say what they hold and the dead read to be gone, with no change in behaviour. Anyone reading or reviewing the telephony and MAC code should be able to tell at a glance what each value is.

Right now collectTelephonyInfo reads Settings.Secure.ANDROID_ID into a local named deviceId. That name is misleading, because the value is the Android ID and not any telephony device identifier. Further down, the GSM branch casts to a local called gcl. The CDMA branch casts to mCdmaCellInfo, even though the object is a CdmaCellLocation and not a cell-info object. It then reflects over a Class named t, with Field locals fmCid and fmLac and int locals mCid and mLac. The m prefix reads like a member field, which these are not. I will rename them to androidId, gsmCellLocation, cdmaCellLocation, cdmaClass, cidField, lacField, cid and lac. In the MAC routine, bmac becomes macBytes.

The one delicate spot is the reflection. The strings passed to getDeclaredField must stay exactly "mCid" and "mLac", because they name private fields inside CdmaCellLocation, not my locals. Renaming the Java variables to cid and lac must not touch those literals. Failure handling stays as it is: a missing field still throws, and the outer catch still deals with it. Reusing the names cid and lac in the CDMA branch is fine. They are declared inside that else-if block, and the GSM branch declares its own cid and lac in a separate block, so the two do not clash.

In the version lookup, packageInfo.versionCode is assigned to appVersionCode and then never read. Only appVersionName is used. I will drop that line rather than rename it, because keeping a dead read of a deprecated field only adds noise.

For the MAC loop I keep String.format("%02X:", ...) unchanged, so each byte still becomes two uppercase hex digits followed by a colon. The trailing-colon trim and the "02:00:00:00:00:02" fallback also stay as they are. I will shorten the loop comment to the basic description. The behaviour the longer comment spelled out, that negative bytes print unsigned, is unaffected by the rename.

Other places need the same treatment, and the work is mechanical. Every later use of deviceId in collectTelephonyInfo has to become androidId. I still need to check the rest of that method, since it probably uses the value somewhere past the lines I am editing. The same goes for every reference to the cast and reflected locals. The same naming cleanup is under way elsewhere. ViewInjector gets fragmentClass, viewIds and a lambda parameter v. Overlay gets root and an interface method now called onContentViewCreated, whose implementers must follow. RoundProgressBar gets a constructor parameter named defStyleAttr and loses a redundant local copy of newAngle. For this file, nothing outside it should depend on these locals. I will still do a project-wide search for the old names to be sure none are left.

Because the intent is zero behaviour change, a test should pin down outputs rather than structure. The MAC formatting should turn a known byte array into the expected colon-separated uppercase string, with no trailing colon. For example, a byte of -1 should still render as FF. The fallback address should still be returned when no interface is found. For the telephony path, the CDMA branch should still read the same private fields by those exact names. It should also still fall into the outer catch when they are absent. A build with lint for unused variables would confirm that the appVersionCode removal left nothing dangling.